The analytics tracking layer uses keyword argument names that don't match what the parameters actually mean. Examples are `properties`, `group`, `categoryName` standing for visibility, `memberCount` standing for a group id, and `eventType`. Calls read misleadingly and values are easy to pass into the wrong slot. The event classes and trackEvent need clear parameter names, and every caller, including RegistrationFeature, has to be brought in line.

RegistrationFeature calls trackEvent with a string event name and a JSONObject passed as `properties`. It also builds AnalyticsRegistrationModal, AnalyticsRegistrationPopup and AnalyticsRegistrationButton with a trailing `properties` argument. For the modal and popup, that value is the Gson-serialized props map. For the button it is a JSONObject that is empty when props is null. The event constructors and the string-based trackEvent overload are being renamed across the analytics module so that argument names describe what they carry. The JSON payload parameter becomes `props`, so these call sites stop compiling unless they follow. I keep named arguments and do not switch to positional ones, because some constructors probably have optional parameters in the middle, which are being skipped with names elsewhere.

This is a pure rename. The values, the Gson conversion, the null handling in the button path and the try/catch around avatar props all stay as they are. Other feature classes and AnalyticsServiceImpl need the same treatment. A test should check that each registration event still reaches the providers with the same event name and the same property keys and values.